When the issue table query arrives without an order field keys list, every field is dropped and the transformed table has no fields. Without an ordering, the fields should still be kept and should appear in the order the server returned them.

Right now the fields are mapped through toModel with the issue id. The result is then passed into posMap?.let. posMap is built from orderFieldKeys, so when orderFieldKeys is null, posMap is null and the whole let chain evaluates to null. The trailing ?: emptyList() turns that into an empty list. So a missing ordering silently discards every field, and the existing comment even describes that as the behavior. That is wrong: missing order keys should mean "no reordering", not "no data".

The smallest fix is to fall back to the mapped list inside the outer let when posMap is null. The empty-list fallback then applies only when fields itself is null. I'll update the comment to match. When orderFieldKeys is present, behavior doesn't change: keys not in the map sort as null, and sortedBy puts nulls first in their original order. An empty orderFieldKeys list still gives a non-null empty map, so every field sorts as null and keeps its original order. A test should feed fields with null orderFieldKeys and expect them back unchanged and in order. It should also check that null fields still yield an empty list.